The online recharge failure handling sits as case 17 in the shared ActionDispatcher switch, apart from the rest of the wallet recharge flow. It should live with the recharge screen's own code, still toasting the error message (or "充值失败" when none) with showLong.

Today ActionDispatcher is a Function1 whose invoke switches on a variant number. Case 17 casts its argument to RequestException, checks it is not null, takes its message, and falls back to "充值失败" when the message is null. It then calls ToastUtils.showLong. Case 2 is similar but uses showShort and has no fallback. Leaving the recharge error in this generic switch makes the recharge flow hard to follow. The recharge screen is gaining its own collectors, permission callback and view model wiring, so its error handler should sit with them.

I am moving the case body into a dedicated Function1 that is called from the recharge permission callback's error lambda, and deleting case 17. Its behaviour must stay exactly the same, keeping both the showLong call and the null-message fallback. Any caller that still builds ActionDispatcher with variant 17 would now drop into the default branch, which logs, so I still need to check the constructor sites. A test should feed in a RequestException with a null message and one with a real message, and assert which text is passed to showLong.